When a new visit record's enterprise is changed after students have already been picked, the student label is cleared, but the students chosen for the earlier enterprise are still sent with the record. They belong to the old enterprise, so the new record should carry none of them.

Today, in the enterprise-selection result (result code 1) and in the other path that fills the enterprise from mSchExtPrcCmp, the form resets tvOnlineStuInfo to an empty string and updates or clears the contact fields. It leaves addStuList untouched, though, so the label and the data disagree. The screen looks as if no student is chosen, yet submitting still sends the former enterprise's students and probably counts them in prcStuCnt.

The fix is to clear addStuList in both places where the label is blanked. Then the list and its display are reset together, and an empty label always means an empty list. I'll update the comment to say that students, not just the label, are cleared. For the test, I'll pick an enterprise and a student, pick an enterprise again, fill the required fields, and check that prcStuCnt sent is 0. The student-picking steps become a shared helper so the existing add test can reuse them.